Several shared helper types have names that mislead or clash. A case-switched factory is called a navigation callback even though it serves serializers, reducers and lookups. The task-status enum carries an unclear numeric suffix. Two different unit types are returned across lambdas. Names should be consistent and descriptive so readers stop misreading these call sites, with behaviour unchanged.

In CaptureLambda the switch starts by picking up VoidResult.INSTANCE as the unit it returns. Case 0 builds a DeviceSessionRunner with a NavigationCallback(0). Case 2 maps detailTaskTree.isDone() to TaskStatus4.DONE or TODO. Elsewhere, UiActionFunction already returns UnitValue.INSTANCE, so lambdas disagree on their unit value. NavigationCallback takes an int case id and is also used as a Lazy initializer in GoalEditorRoute, as a reducer in StateViewModel, and as a predicate argument to isIncludedOn and find. So "navigation" describes almost none of its uses, and I am renaming it SingletonFactory. TaskStatus4 becomes TaskStatus, and VoidResult usages move to UnitValue.

This is a pure rename. Every construction keeps its integer case id, and every enum constant keeps its name. I am not adding a separate class per case id: that would mean rewriting the dispatch, and it is out of scope. The enum's declaration order must not change, because DayItemTreeNodesByStatus switches on ordinal(), with 0 mapped to doneNodes. I still need to check that nothing tests the old VoidResult instance by identity. Tests should pin down the DONE/TODO mapping in case 2, the ordinal-to-list mapping, and that the lambdas return the single unit instance.